Three data bugs in the database helper need fixing. Someone upgrading from a version 3 install gets the affirmations table but never the priority columns on the todo and subtask tables, so saving a todo with a priority fails. Inserting the same affirmation twice stores two rows instead of one. A trophy read from the unlocked-trophies list and saved back loses its goal links, so it drops out of the per-goal lookup. Users should keep every piece of data across upgrades and round trips.

Right now onUpgrade checks exact versions: oldVersion == 3 creates the affirmations table and oldVersion == 4 adds the priority columns to todo and subTask. A device coming from 3 runs only the first step and never reaches the second, so todo and subTask stay without priorityTodo. I could add a separate branch that repeats both steps for version 3, but that grows with every bump. Turning the checks into oldVersion <= 3 and oldVersion <= 4 makes each step cumulative, so any older install passes through every later step in order. I'll also rewrite the comment so the next version bump adds a new step after these instead of one branch per old version.

For affirmations, insert never puts TABLE_AFFIRMATIONS_KEY_ID into the ContentValues, so the row id is probably auto-assigned and a second insert of the same affirmation adds a new row. Passing affirmation.getId() lets the existing key match. How the conflict is handled, whether the stored userGet takes the second value, needs a check in the insert call. In the two trophy loaders the cursor sets count, size and genre but never idGoals, so a trophy written back through addBook carries a null goal list. Reading TABLE_TROPHY_KEY_IDGOALS there fixes both places.

The tests should pin down each bug. Fake a version 3 database by dropping positivesAffirmations and the priorityTodo columns, set its version to 3, close it, and then confirm that an affirmation and a priority-2 Card both save and read back. Insert one affirmation twice and expect a single row with userGet 1. Add a goal-linked trophy, re-add it from getUnlockedTrophies, and check that getTrophiesByGoal("1") still returns it with its note intact.